The AE2 timing helper uses two unnecessary casts: a raw cast of the profiler's block timings map to HashMap, and a cast of the previous current target to Profiler.TimingData. These produce unchecked or redundant-cast warnings and hide type mismatches. The code should compile cleanly and lean on the declared types.

Right now the wrapper pulls the per-dimension map from Observable.INSTANCE.getPROFILER().getBlockTimingsMap() and casts the result to raw HashMap before assigning it to HashMap<BlockPos, Profiler.TimingData>. It also casts the value returned by Props.currentTarget.getAndSet(data) to Profiler.TimingData. I believe both casts are redundant. computeIfAbsent with a new HashMap<>() factory probably already yields the right generic type, and currentTarget is probably typed to hold TimingData. That makes the raw cast an unchecked conversion that blinds the compiler, and the second cast pure noise.

I want to drop both casts rather than add @SuppressWarnings, because suppression would keep a real type mismatch hidden. Before I do, I still need to confirm the declared types. getBlockTimingsMap's value type must be assignable to HashMap<BlockPos, TimingData>, and currentTarget's element type must be TimingData, since previousTarget feeds into the TimingFrame constructor. If either doesn't match, compilation fails, and that failure is the signal I want. Behaviour stays the same, so a successful compile plus the existing timing tests is enough.